Today a saved server list only comes back when an AuthSession is built, because the loading logic sits in the session's constructor. The app's start-up path needs to restore the servers saved in storage for the client its calls go through, without building a session. It must keep letting servers named by the torbetra.api.url property win over the saved list.

Right now AuthSession's init registers itself as hosts.endpointCache and then, if hosts.configured is false, reads storage under hosts.cacheKey. If that value is not blank and parses as a JSONArray, it replaces hosts.endpoints with each entry's optString. Because this logic lives only in that constructor, nothing else can restore endpoints. The start-up load also only knows the router through a narrow client type, so it cannot call into the session. I want the restore to belong to the router itself, ApiHostRouter, behind a small interface that the start-up code and the view model can hold.

I'll move the same steps into an override on the router and keep the guards in the same order: return early when configured, when the stored value is null or blank, and when the JSON fails to parse. Then AuthSession just delegates. The rewrite reads with storage.get where the session used storage.read, so I still need to check that KeyValueStorage really offers get and that it behaves the same. A test should cover four things. A saved array replaces the endpoints. A set property keeps them unchanged. Blank or malformed JSON leaves them as they are. Non-string entries come through as optString gives them.